The profile details screen fails to build against the current profile fragments and the view-model accessor: the calls that create the progress and achievements tab fragments, and the one that reaches the view model for back handling, no longer resolve. It needs to compile again with unchanged behaviour.

Today observeBackEvents casts getViewModel() to ProfileViewModel2 and watches progressVisibility, and the tab switch creates fragments with ProfileProgressFragment.newInstance(userId, model) and ProfileAchievementsFragment.newInstance(userId). These fragment classes probably keep their factory on a static Companion field with no matching static method on the class. Kotlin then cannot resolve the short form, so I call it through Companion explicitly. Elsewhere, Java fragments gain static newInstance forwarders to support the short call. That is the alternative here, but these two profile fragments still need a look before I touch them, and the explicit Companion call works either way. For the view model I use the viewModel property, as QuestionBankActivity already does, not the getter call.

Nothing else moves. The replace into R.id.container, the tag from simpleName, and the reload through onNewIntent all stay as they are. A test should open each tab and check that the right fragment lands under its tag. It should also check that progressVisibility changes still reach handleBackEvent.